The BeanCallback subclasses name the parameters of success and error differently from one another: messages, msg, errorMsg, o, exception, requestUrl, resultDesc and others. That makes the callbacks harder to read and compare. All overrides should use the same names, (code, data, message) and (ex, code, message), with no change in behaviour.

In ForgetPassWordLoginCallback, success takes (code, data, messages) and error takes (exception, code, messages). The other callbacks use msg, errorMsg, o, throwable, requestUrl, resultDesc and resultError for the same slots. The behaviour is consistent: values go to super, to onLoginSuccess, or to ToastUtil.showToast. Only the names differ, so anyone reading across these callbacks has to map each one to the BeanCallback contract. I am renaming the parameters to code, data, message and ex in every override and updating each use in its body. I am not adding shared helpers or moving the toast and hide-dialog logic into the base class. That would change structure, and the callbacks differ in real ways: some fall back to a default string when the message is empty, and some keep the loading dialog up while startSession runs.

The main risk is missing a use of an old name. In Java that fails at compile time, so the build catches it. Logging, hideProgressDialog and toast text have to stay exactly as they are. Comments that still mention the old names, such as "errorMsg is shown as it is" in GoodsDetailsCallback, probably need a look. There is nothing new to test. Existing callback tests, if any, should still pass unchanged.